ActivationRateLowerActivity, and several sibling list screens, refer to resources by raw integer literals such as 2131231858 or 2131034196. This applies to view bindings, the layout id, the refresh arrow drawable, the header and footer colours and the title colour. Nobody can tell from reading the code which view, layout or colour is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. Each one should refer to its named resource, so the screens stay readable and keep resolving correctly after the resource set changes.

Today this activity binds mRecyclerView and noDataLin with @BindView on bare integers. getLayoutId returns 2131427364, and the LRecyclerView is styled with setArrowImageView(2131165376) and with setHeaderViewColor and setFooterViewColor taking numbers like 2131034196 and 2131034207. The title colour comes from getColor(2131034519). Only titlebarView already uses a symbolic id, R.id.title. These integers are generated resource ids frozen into source. They work only while the generated R values happen to match, and they read as noise.

The fix is to replace each literal with its R reference: R.id.recyclerView2, R.id.noDataLin, R.layout.activity_activation_rate_lower, R.drawable.refresh_arrow, and R.color.theme_blue, R.color.refresh_hint_gray, R.color.refresh_bg_blue_light and R.color.title_black. I could instead pull the numbers into local constants. That would only rename the fragility, and it would still break when ids shift. Using R also lets the compiler reject a missing resource. android.R.color.white is already symbolic and stays as it is.

The same literals recur across the other lower-level list screens: TransactionAnalysisLowerActivity, ActivityRateLowerActivity and TransactionDetailsChildListActivity. They need the same mapping so the names stay consistent. One trap is that TransactionDetailsChildListActivity uses a different third header colour, 2131034150. That one maps to R.color.refresh_bg, not refresh_bg_blue_light. That screen also has a left drawable, which becomes R.mipmap.ic_title_back, and a background colour, which becomes R.color.bar_white. ActivityRateLowerActivity's tab backgrounds need their own drawable names. Each number has to be matched to the right resource name rather than substituted blindly. These named resources probably need to exist in the resource files with those exact names, and I still need to confirm that for each one.

Behaviour should not change. The same layout inflates, the same views bind, and the refresh header and footer show the same colours and arrow. A test, or at least a manual check, should open this screen and confirm three things: the list and the empty-state view bind without a null, the pull-to-refresh arrow and colours look as before, and the title colour is unchanged. A build that compiles is itself a useful check, because every R reference must resolve.